The multi-select icon list preference cuts each row's icon out of a shared icon sheet, but the tile size and the number of tiles per row are written into it as bare 16s. If the sheet layout ever changes, this preference silently shows the wrong crops. It should follow the same tile geometry as the app's asset loading code instead of keeping its own copy. The icons it shows today must stay exactly the same. While in this class, a few readability problems should also be tidied up, with no change in behaviour: a vaguely named local, a numeric SharedPreferences mode, and a redundant ternary.

In getView the adapter declares x and y as 0 and w and h as 16. It then computes x as (position + x) % 16 * 16 and y as (position + y) / 16 * 16 before calling Bitmap.createBitmap on the sheet. Adding x and y to position does nothing, because both are still zero at that point, and it makes the formula look more involved than it is. The real problem is the two 16s. One is the tile edge and the other is the column count. They are written identically, and nothing ties either of them to the code that produces or slices the same sheet elsewhere.

I want to use the AssetLoader helper's tile side and column constants rather than adding private constants here. A second pair of local constants would still let the two places drift apart. I have to confirm that AssetLoader.SIDE and AssetLoader.COLS both hold 16 and really describe this sheet. If either one differs, the crops move. Worse, createBitmap throws once x + w or y + h goes past the bitmap's bounds. The existing comment already warns that the sheet must be big enough for the last tile it needs.

Operator precedence matters here. % and / bind at the same level as * and group left to right, so position % COLS * SIDE means (position % COLS) * SIDE, which is what is wanted. A test should check the examples from the existing comment and the edges. Position 0 should map to (0, 0). Position 17 should map to (16, 16). The last position in the first row should stay at y = 0, and the next position should wrap to x = 0 on the second row.

The other edits keep behaviour the same. Context.MODE_PRIVATE is the named form of the literal 0 already passed to getSharedPreferences. Comparing charAt(i) to '1' already yields a boolean, so the ternary around it is unnecessary. Renaming Mytext to titleText only follows local naming style. I'm making a similar small fix in SeekBarPreference, removing a redundant pair of parentheses around a cast.